The extra location settings screen (the one with the GGA recording button and the auto-upload GPS option) does not work when opened. Its annotated view fields are never filled in, so the screen fails as soon as it tries to use its top bar and controls. It should open and behave like the other setup screens.

Right now SetupLocationMoreActivity declares view fields such as btnRecordGGA, probably marked with ButterKnife binding annotations, but its onCreate never binds them. After super.onCreate it immediately calls topbar.setTitle and topbar.setLeftTextWithoutIcon. Unless BaseActivity binds views for its subclasses, which I still need to check, topbar and the button fields stay null and the screen throws on its first use of them. The smallest fix is to call ButterKnife.bind(this) right after super.onCreate. That way the layout set up by the base class from getContentLayoutId already exists before binding, and no view is touched before it is bound. I also widen getContentLayoutId and onCreate from protected to public. Java allows an override to widen access, and I expect this matches how the other activities declare them, though I should confirm that.

A test should open this activity and check that the title and left text get set without a crash. It should also check that btnRecordGGA is non-null after onCreate. If BaseActivity turns out to bind as well, I need to make sure binding twice does no harm.